Pass info for a rider can't be read in property form, though new pricing-tip and pass-card screens want that. Those screens need a rider pass's used minutes, free minutes and active state, and probably need to update its auto-renew flag after the rider toggles it, without rebuilding the whole pass object.

Today `UserPassInfo` only offers `getUsedMinutes()`, `getFreeMinutes()` and `isActivePass()` as functions, and `subscribe` is a `val`. The new views (the vehicle tip view, the pass cell holder) probably want these values as properties. The auto-renew toggle probably has to flip `subscribe` in place. So I make `subscribe` a `var` and add read-only properties that just delegate to the existing functions. Delegating keeps one source of truth for the math, so the properties can never drift from the functions.

The snag is naming. A property `usedMinutes` compiles to a JVM getter `getUsedMinutes()`, which clashes with the existing function. So I give it `@get:JvmName("usedMinutesValue")`. `freeMinute` and `hasActivePass` produce getters that don't collide, so they need no annotation. Changing `subscribe` to `var` makes the data class mutable, so equality and hash codes can change after a pass is stored. Callers holding passes in sets or as map keys still need a look. A test should check that each property equals its function for the same pass, that changing `subscribe` shows through, and that Java callers compile against `usedMinutesValue`.